When a firmware update is requested more than once, the update events need to reach only the presenter for the newest request. Older presenters must not keep reacting, because that can fire success or error callbacks twice or from a stale update.

Each SE firmware update request in SettingsModule builds a fresh FirmwareUpdatePresenter and assigns it to mFirmwareUpdatePresenter. Nothing in this method ties the presenter's lifetime to the EventBus. If the presenter registers itself elsewhere, probably in its own constructor, then earlier instances stay subscribed after they are replaced. If nothing registers it, it gets no events at all. Either way, the delivery of firmware events does not follow which request is current. I want the module to own the subscription. Before building the new presenter, I unregister the previous one if there is one. The null check covers the first request. Then I register the new presenter right after constructing it.

Registration only works if the presenter has subscriber methods. I need to check that, and also make sure the presenter does not register itself as well, since a second registration of the same instance would clash.

The destroy method in GenerateAddressModule no longer unregisters mReceivePresenter. How its subscription is cleaned up still needs a look.

A test should start two updates back to back, post one firmware event, and assert that only the second presenter handles it and that each callback fires at most once.